The ad-flow classes, including the more-apps dialog entry points and the exit full-screen ad loader, report their analytics events through a helper on a views class in the premium package. That gives the ad plumbing a dependency on a UI dialog class only for event tracking. These events should go through the same shared analytics/Flurry logging used elsewhere, with the event names left unchanged so existing dashboards keep working.

Right now `loadMoreAppsAndNativeAds` and `showAds` call `DialogConfig.trackEvent` with strings such as "3d_dj_load_dialog_more_app_start_app" and the success or fallback variants. The file imports `com.smartapp.proapp.premium.views.DialogConfig` only for that call. In `showAds`, the branch on `dialogMoreAppsAndNativeAds.isMoreApp` either shows the dialog or falls back to `Regex.loadAndShow("start_app", ...)`, and it logs a different event in each branch. `ExitFullAdsLoading` follows the same pattern in `loadAdsExitApps` and `showAdsFullExitApps`. The coupling points the wrong way: ad loading should not have to reach into a views class to record an event.

My plan is to send every one of these calls through `Statics.logEventFlurry` and drop the `DialogConfig` import. I'm not adding a new wrapper, because `Statics` looks like the shared logging spot already. I still need to confirm that it exists, resolves from both packages without a new import, and does the same work `trackEvent` did. The event strings have to stay byte-for-byte identical, including the "succes" spelling, or reporting continuity breaks. The control flow and the `Log.d` calls stay as they are. Other callers of `DialogConfig.trackEvent` probably need the same change, so I should search the project before deciding whether `trackEvent` can go. A test should stub the logger and check that each branch of `showAds` and `showAdsFullExitApps` emits exactly the expected event name.